Callers need two things from DateFormatter that it does not offer. One is the full weekday names under a name that makes the Sunday-first order plain. The other is the short weekday name for a given local time, in a language the caller chooses rather than the default symbols. Today each caller has to build these by hand.

Today DateFormatter has longDayNames(), which takes symbols().weekdays and copies indices 1 to 7, so the result is Sunday first. There are also short-day helpers indexed by day of week, but none of them takes a time value or a language. Other code that is changing now probably calls getWeekdayNames() and formatWeekday(time, language) by those names. I will add getWeekdayNames() as a thin alias of longDayNames() rather than copy its logic, so the two can never drift apart.

For formatWeekday I build DateFormatSymbols for Locale(language) and index shortWeekdays with TimeUtils.getDayOfWeek(time). This only works if getDayOfWeek returns Calendar-style values, 1 for Sunday to 7 for Saturday, for a local time, so I still need to check that. The caller's language wins over the default symbols here on purpose. A test should check that a known Sunday gives the English short name, and that a second language gives that locale's names.